Copying a content URI to the cache crashes the app when the provider reports no display name, or whenever the copy fails with an exception that has no message. In those cases the failure should be logged and the caller should get null, as for other copy failures. The cursor used to look up the name should also be closed when reading it fails.

Both catch blocks log with Objects.requireNonNull(e.getMessage()). Many exceptions carry no message; a NullPointerException from building a file with a null name probably carries none. In that case the logging call throws its own NullPointerException from inside the handler, and the exception escapes to the caller. So the catch in the copy path does not protect anything when the message is null. I'll log String.valueOf(e.getMessage()) instead, which prints "null" and never throws, and drop the Objects import. I prefer this to guarding the name specially, because the handler should never fail on its own, whatever the cause.

queryName closes the cursor only after a successful read, so an exception from getColumnIndex, moveToFirst or getString leaks it. Try-with-resources closes it on every path. A query that returns a null cursor still fails at getColumnIndex; that case is not handled here. The test should register a cursor whose only DISPLAY_NAME value is null and assert that getFile returns null, not that it throws.